The RecyclerView helper that works out the last visible item for a dialog's list calls an unclear method, G(), on the layout manager. It should use the standard RecyclerView API, so the code builds against androidx and the last-visible-position check stays readable.

In RecyclerViewUtils the code reads the adapter's item count and then asks the layout manager for the last visible position. For LinearLayoutManager and GridLayoutManager it casts and calls G(), a name that says nothing and is probably not part of the public androidx API. Any other layout manager throws CustomDialog.DialogException. The intent is clearly findLastVisibleItemPosition(), so I'll call that in both branches and keep the branch structure and the exception message as they are. The same kind of renaming is happening in the sticker list activities (findFirstVisibleItemPosition, setOrientation, notifyDataSetChanged), so this keeps the project consistent.

GridLayoutManager extends LinearLayoutManager, so the second branch is probably never reached. I'll still leave it in rather than restructure the checks. One edge case is that findLastVisibleItemPosition returns RecyclerView.NO_POSITION (-1) when nothing is laid out. Whatever compares lastPos with itemCount afterwards needs a look for that case. A test should cover three cases: a list shorter than the viewport, where the last position is itemCount - 1; a list longer than the viewport, where it is smaller; and an unsupported layout manager, which should still throw.